The direct-call task is out of step with the rest of the portal code. The other portal services now take the portal address, account name and token from the shared account session, and use the login timeout. Direct calls still read host and credentials from an older client holder and use a separate connection timeout. As a result, direct calls can target a different portal or authenticate as a different user than the other services. Direct calls, to members and to extensions, should use the same account data and timeout as the other services.

Today the direct-call task builds its SOAP endpoint from `CalvotraClient.portalHost`. It builds the Basic Authorization header from `CalvotraClient.username` and `CalvotraClient.password`. It sets the connection timeout to `MibevoSampleApplication.connectionTimeout` minus 2000. The code has two branches. When the entity type equals "Member" it sends a `DirectCallRequest` carrying the entity ID. Otherwise it sends one carrying an invite for the extension. Each branch sends the request over https first and then may send a plain fallback request. So there are four places that build the credentials and timeout, and two places that build the service path.

The sibling services are moving to a single source of account data. `PortalUserService` and `UserSearchService` format the service path with `AccountSession.accountId`. They authenticate with `AccountSession.accountName` and `AccountSession.accountToken`, and they already use `loginTimeout`. `ConferenceJoiner` now formats its address from `AccountSession.accountId` as well. The direct-call task is the one caller still reading the older client statics. Those fields are probably being retired in this consolidation, which would leave this class unable to compile. Even if they survive, they could hold different values from the session the rest of the app relies on. That is the mismatch I need to remove.

I will point all six spots at the `AccountSession` statics and switch both timeouts to `loginTimeout`, keeping the `- 2000` adjustment the other services use. One option is to keep `CalvotraClient` as a thin alias that forwards to the session. That would keep two names for the same data alive and hide the drift rather than end it. Another option, since the code repeats itself so much, is to pull the header, entity and timeout setup into one helper. That would be tidier, but it would make this class look unlike its siblings and widen a change that is really about where the values come from. I will leave that refactor for later.

The ConferenceJoiner comment notes that `accountId` gets a scheme prefixed, so it must hold only the host and optional path, with no scheme of its own. That holds here too, because the task prepends "https://" to the formatted path. Wherever the session is filled in at login still needs a look to confirm it never stores a scheme. The timeout also deserves a thought. Subtracting 2000 from `loginTimeout` assumes that value is comfortably larger. The other services already make the same assumption, so I am not changing that behaviour. If either `accountName` or `accountToken` is null, string concatenation encodes the text "null" into the header, just as the old fields would have. That stays as it is.

Beyond this class, I need to check that nothing else still reads `CalvotraClient.portalHost`, `username`, `password` or `MibevoSampleApplication.connectionTimeout`. If nothing does, those can go. Any caller of the renamed `ConferenceJoiner.join` and of the renamed `MibevoSampleApplication.calvotraClient` field must be updated in the same change. The login flow has to write the new session fields; otherwise every service would send empty credentials.

A test should set known values on `AccountSession.accountId`, `accountName` and `accountToken`, and on `loginTimeout`. It should then check, for both the "Member" path and the extension path, that the request goes to "https://" plus the formatted service path. The Authorization header should be the Base64 of name:token with no wrapping. The connection timeout should equal `loginTimeout` minus 2000. The fallback plain request should carry the same header and timeout as the first attempt.